The attachment models, NewAttachTypesItem among them, mark their JSON keys with annotations that the app's Gson-based serialization does not read. So keys such as docTypeName, allowedMimeTypes, isMandatory and maxFileNo are not reliably bound to these properties. The models should declare their keys in the form Gson honours, so attachment type metadata from the server fills the objects correctly. Wire names stay unchanged.

NewAttachTypesItem currently tags each server-backed property with @JsonField from a json package. The sibling models use other odd annotations, such as JsonField or a bare @b from kx. It is unclear what those annotations are, and I don't want the models to depend on them. I'm moving this class to Gson's SerializedName and keeping every key string exactly as it is, so the wire format does not change. The local-state properties such as attachmentString stay unannotated.

One detail: this file puts the annotation directly on the constructor parameters, while the related Kotlin models use the field: use-site target. With SerializedName the targets are only FIELD and METHOD, so Kotlin probably applies it to the backing field anyway. I'm keeping the existing form here rather than restyling it. The other attachment models, plus a Java class whose DefaultConstructorMarker import needs to come from kotlin.jvm.internal, are being converted the same way. I should still check the remaining files for leftover imports. A test should deserialize a sample JSON payload into NewAttachTypesItem and assert that every key, including maxFileNo as an Int, lands in its property. It should also check that serializing back emits the same key names.